The backup, restore and font-loading helpers have several small bugs. When the saved tafseer font fails to load, the adobe_arabic fallback goes into the ayah font list, not the tafseer list. A note that ends in a backslash produces a backup file that is no longer valid JSON. The progress total during backup counts bookmarks twice, so the "[n/total]" message never reaches its end. The backup file writer stays open if writing fails, and the reader used on restore is never closed. Backups should be reliable, progress should be honest, and each font should land in the right list.

Most of these are slips in AppUtils. In the tafseer font loader, the catch block logs the error, sets selected_font_tafseer to adobe_arabic and returns that typeface, but it appends the FontItem to ayahFonts. That leaves the tafseer list without the font that was just selected and adds a stray entry to the ayah list. The fix is to append it to tafseerFonts. The preference write and the returned typeface stay as they are.

In the backup writer, the BufferedWriter is closed only when write succeeds. If write throws, the catch shows a message but the FileWriter handle leaks. A try-with-resources block closes it on both paths and keeps the existing catch and return true. On restore, the Scanner that reads the file line by line is never closed. Closing it once the loop ends is enough, since its lines are already copied into _str. This matches work elsewhere in the project that closes cursors and stops leaking resources.

The progress total starts as bookmarks.size() + bookmarks.size() + noted.size(). That double count looks like a typo, so the initial value should be bookmarks.size() + noted.size(). The comment says later sections keep adding to total[0], and I leave that as it is. For notes, the code strips both quote kinds and turns newlines into <br>, but backslashes pass through unchanged. A note ending in a backslash escapes the closing quote of the JSON string, and any backslash before another letter can form an invalid or wrong escape. Doubling backslashes first, before the other replacements, makes every backslash a literal. I use String.replace instead of replaceAll so I don't have to escape the pattern twice. Stripping quotes more carefully is a separate change, so I keep that behaviour and add a note to the comment.

I still need to check how restoreBackup parses the file. If it uses a real JSON parser, doubled backslashes come back as single ones. If it splits strings by hand, it may need a matching unescape. A test should back up a note that contains a trailing backslash and a mid-text "\n" sequence, restore it, and check the text round-trips apart from the quotes that are removed on purpose. It should also check that the first progress total equals bookmarks plus notes, and that a failed tafseer font load adds adobe_arabic to tafseerFonts and leaves ayahFonts unchanged.